The ring controller wires up only one gesture collector, and it casts the SDK to a connection type to get it. The rest of the ring behaviour is never started. Gesture feedback (vibrate and tone) does not follow the key-response setting. A recording is not ended when the ring drops. Nothing offers a sync entry point that takes the user id as a string, checks it, and marks the ring as syncing. This is needed so gestures, recordings and file sync behave consistently.

Today the init block launches a single collector over `(controller.ringSdk as RingConnection).gestures` with kind 3. Next to it run CollectorStartJob, QueueDispatchJob and the recording-event collector. Nothing follows the feedback setting, and nothing watches the connection to stop a recording. Sync is only reachable through `rescanRecords(userId, catchUp)`, which returns null when catch-up is off and sync isn't allowed, or when no device is bound. I want the controller to expose two fields the runtime jobs read. `ringSdkSource` is a FeedbackSwitches built from the context. `syncedFileRepository` is a RingLink over the connection manager, whose `sweepFlow` is the runtime state. I'll replace the hard cast with launches of AbortCoroutine, the two observe-state coroutines and SweepFlowStartJob, instead of special-casing one gesture kind in the init block.

`runSync(userKey, enableAutoSync)` parses the key with `toLongOrNull` and returns null on a non-numeric key before touching any state. Otherwise it sets syncing true and delegates to `rescanRecords` with `catchUp = enableAutoSync`. Clearing the flag is left to the caller, and that includes the case where rescanRecords bails out with null, so the callers need a look. Tests should cover these cases: a bad key returns null and leaves syncing unchanged, a valid key sets syncing and forwards the flag, and a ring that stops being ready ends a running recording.